Two Dagger factories have names that do not say what they build, and this makes the component wiring hard to read. ContextHolderFactory builds an SvgaHelper, yet its name suggests it holds a Context. MainApiFactory supplies CastboxApi, yet it is named after a "main" API that nothing else calls by that name. Anyone tracing castboxApi or engineDelegate in DaggerAppComponent has to open each factory to learn what it returns. Each factory should carry the name of the type it produces, and the component should use those names, with no change to what gets built or how it is scoped.

In DaggerAppComponent, castboxApi is a DoubleCheck provider around MainApiFactory.create(netModule, castboxClientProvider, castboxBaseUrl). The comment above it says castboxApi is bound to castboxClientProvider and castboxBaseUrl. engineDelegate is a DoubleCheck provider around ContextHolderFactory.create(context). Both factories are misnamed. ContextHolderFactory implements Factory<SvgaHelper> and builds a new SvgaHelper from the Context on every get(). MainApiFactory implements Factory<CastboxApi>, and its doc comment says it supplies CastboxApi from the NetModule provider. The names describe neither the product nor the module method well, so a reader of the component cannot tell what engineDelegate actually is.

I am renaming the factory classes themselves to SvgaHelperFactory and CastboxApiFactory, moving the files, and updating their constructors and static create methods. The component then only needs its two imports and two call sites changed. I considered keeping the old classes and adding a comment at each call site, but the factories are small and have a single shape. A comment would drift, while a name that matches the produced type is checked by the compiler everywhere the class is referenced. I am also updating the CastboxApiFactory doc comment to refer to provideCastboxService. Its get() still delegates to an internal provideMainApi helper. That helper is a separate naming question, and I am leaving it for now.

The behaviour must stay exactly the same. The arguments passed to create are unchanged: netModule, castboxClientProvider and castboxBaseUrl for the API, and context for the SVGA helper. Both stay wrapped in DoubleCheck.provider, so scoping is unchanged. The factory itself still creates a fresh SvgaHelper on each get(). Only the DoubleCheck wrapper caches it, as it did before. The comment about swapping castboxClientProvider still holds, so I am leaving it alone.

Other files may still import ContextHolderFactory or MainApiFactory, such as tests or other components. They still need a search, and the compiler will flag any left over. Any reference to NetModule.provideMainService should also be checked. If the module method keeps that name, the new doc comment would be misleading, and that needs confirming. A test should resolve castboxApi and engineDelegate from the built component. It should assert that they return a CastboxApi and an SvgaHelper, and that repeated calls return the same instance, which pins the DoubleCheck scoping.